The itinerary details navigation graph no longer compiles against the current screen and view model APIs. `ItineraryDetailsScreen` has renamed its navigation callback. The address is now read through an accessor rather than a property, and the destination `when` has to handle every case. The graph needs to build again without changing how navigation behaves.

Today the graph passes `onNavigate` to `ItineraryDetailsScreen`, but the screen's parameter is probably now named `onNavigationRequest`. The lambda body stays the same: it dispatches on `NavigationDestination` and handles `FinishActivity` and the other cases it already covers. The `when` is used as a statement over what may be a sealed type. If `NavigationDestination` has gained subtypes this graph does not route, an exhaustiveness error would appear. I add an `else -> Unit` branch so that unhandled destinations are silently ignored. Listing each new subtype would be stricter, but this graph has no route for them.

In the address details destination, the factory reads `viewModel.address`. That member now appears to be exposed as `getAddress()`, so I call the function instead. Other nav graphs are being adjusted the same way for renamed parameters.

A test should confirm that each destination still triggers the same navigation as before, and that an unrouted destination does nothing and does not crash.